The crop-and-upload screen has several small reliability problems. When copying the picked image fails, an error toast appears but the confirm button keeps spinning and the user is stuck. Saving a cropped JPEG leaves the output file stream open. The crop view binding outlives the fragment's view. The preview for animated picks can fail when the content does not decode as a GIF. Each of these should be fixed so the screen recovers cleanly.

In the copy path, a false result shows `common_error_state` but never clears loading on `tvConfirm`. The `invokeOnCompletion` handler only resets loading when the job ends with an exception, and the comment there even says a false return leaves loading unchanged. So the button spins forever. I will call `setLoading(false)` right after the toast and update the comment. I keep the completion handler as it is, because it still covers failures and cancellation. In the crop save, `FileOutputStream(savedUri!!.toFile())` is passed straight to `compress` and never closed. That can leak a file descriptor and may leave data unflushed before `handleCroppedUri` reads the file. Wrapping the stream in `use` closes it inside the IO context before the bitmap is recycled and the URI is handed on.

In `onDestroyView` the transform listener is already detached, but `cropBinding` still holds the old view hierarchy. Setting it to null before `super.onDestroyView()` releases it. Any other use of `cropBinding` should be null-safe, which still needs a check. For the animated preview, `asGif()` only takes GIF data, so other formats probably fail to load into `gifView`. `asDrawable()` lets Glide choose the decoder, and `dontAnimate()` stays. Tests should check that a failed copy clears loading on the confirm button, that the saved file is complete and readable, and that a non-GIF uri still shows a preview.